In the voucher detail screen, the loop that builds one view per service rule names each inflated row `textView`, although it is a whole inflated layout and not a TextView. This misleads readers next to `tagTextView`. Rename it to describe what it holds, with no change in behavior.

For each entry in `voucherInfo.voucherDesc.serviceRule`, the loop inflates `R.layout.voucher_detail_service_rule_item` with a null parent into a local `View` named `textView`. It then looks up `R.id.text_tag` inside it as `tagTextView`, sets the rule text, and adds the row to `serviceRuleContainer` with explicit WRAP_CONTENT params. The name `textView` is wrong. The variable is typed as a plain `View` because it is the root of a layout, and the real TextView is the child found by id. Having two "text view" names in three lines invites mistakes, such as calling `setText` on the wrong one.

I'll rename the local to `ruleView` and update its two uses: the `findViewById` call and the `addView` call. I'm keeping the null-parent inflation and the explicit layout params, and the comment explaining them stays accurate. The variable is scoped to the loop body, so nothing elsewhere references it. Nothing new needs a test; the existing rendering of service rules should simply behave identically.